Tracing in the path-trim helper and the save-layer helper is broken. Each one closes a trace section it never opened, and passes the section name to the close call. With the platform tracing API this probably fails to build, or at best yields unbalanced, unreadable traces. I want each helper to show up in system traces as one named section that opens on entry and closes on every exit path. Profiling trim paths and layer saves depends on it.

Right now `applyTrim` and `saveLayerCompat` only ever call `Trace.endSection` with a string: "applyTrimPathIfNeeded" in one, "Utils#saveLayer" in the other. Neither method begins a section. If `Trace` is `android.os.Trace`, which it probably is, `endSection` takes no arguments, so these calls likely don't compile. Even if they did, closing a section that was never opened would pop whatever the caller had on the stack.

The fix is to open the section at the top with `Trace.beginSection` and the same name, then call the no-argument `endSection()` before each exit. Wrapping the body in try/finally would also work. Here, though, the exits are a few explicit returns, and each already has an end call in place. Converting those calls keeps the change small. `saveLayerCompat` has one path through both SDK branches, so a single begin and end around them is enough.

The work is in the early returns of `applyTrim`, and every one must close the section. One is start == 1 and end == 0. One is length under 1, or end minus start within 0.01 of 1. One is newStart == newEnd, where the path is reset first. The last is the normal end after `path.set(trimPath)`. I'd like a test to drive each of these branches and confirm the path result is the same as before. Where trace calls can be observed, it should also check that begins and ends match. The rest of the project still needs a check for other unpaired `endSection` calls.